Players have no direct way to look at their statistics. Starting the program with the argument "stats" should show the player's statistics and end the program once that window is closed, rather than starting the game or editor.

Today main resolves the save file .jippysnake7 in the user's default directory and loads the player. With no argument it starts the game. "le" opens the LevelEditor and "hd" opens a GameWindow with the flag set. Nothing shows the statistics on their own. I want a "stats" branch that builds a StatWindow for the loaded player and exits the process when the user closes it. Behind this I expect StatWindow to report closing through isClosed.

I don't want to give StatWindow EXIT_ON_CLOSE, since it is probably also opened from inside the game, where closing it must not quit. So main polls isClosed every 100 ms and then calls System.exit(0). Otherwise the Swing thread keeps the JVM alive. Thread.sleep forces main to declare InterruptedException. For the same reason, the editor started with "le" should end the process on close, so LevelEditor's constructor needs EXIT_ON_CLOSE. A test should pin down two things: the per-mode done and filled counts shown in the window, and that isClosed turns true after a WINDOW_CLOSING event.